Opening a consideration from the patient detail screen should show it in Compose, and a thumbs-up there should be saved. Today the fragment's view model is obtained through an in-house resolution layer that does not match how Koin resolves view models elsewhere. Fragments should get activity-scoped view models straight from Koin, with real Koin parameters, so that screens like ConsiderationFragment work.

At the moment `Fragment.viewModelForFragment` hands off to `resolveViewModelForOwner`. It gets its Koin instance from `KoinGetter.getKoin(this)` and builds the store owner lazily through `OwnerFactory.from(requireActivity())`. Qualifiers come from our own `app.di.qualifier.Qualifier`, and parameters come from a `Function0<Any>`. I want to use Koin's `resolveViewModel` directly. It receives the class cast to `KClass<ViewModel>`, the hosting activity's `viewModelStore` and `defaultViewModelCreationExtras`, the Koin qualifier, `getKoinScope()` and a `Function0<ParametersHolder>`. The call is marked internal API, so it needs `@OptIn(KoinInternalApi::class)`.

The owner is still the activity, so the fragment and its activity share one view model. As before, `requireActivity()` throws if the fragment is detached. It is now called eagerly rather than inside a lambda, so the first access must happen after the fragment is attached. Callers need updating: ConsiderationFragment calls the extension directly and casts the result to `PatientDetailViewModel`. A test should open a consideration from patient detail, click thumbs-up in Compose, and check that the feedback is PATCHed and stays set.